The Robolectric tests for products, the cart and the data layer each carry their own copies of the same scaffolding. Every test that touches the database wraps its work in a get-helper / try / finally / release-helper block, and the product and cart tests each define a private wait-for-text routine. This repetition buries what the tests check and invites drift between the copies. I want every test to have the app's database and the screen-text helpers ready to use from the shared base class, with acquisition and release handled once, and no change to what any test asserts.

Today the product test opens the details screen, clicks add-to-cart twice and the note button, then calls SettingsUtils.getHelper() and runs its DAO assertions inside a try block whose finally calls SettingsUtils.releaseHelper(). The cart test and the data-layer test repeat that pattern, sometimes twice in one method: the cart's notepad test gets the helper, seeds two notes, releases it, starts the activity, then gets it again to check the count. The product test also has a private static waitForText that polls AppStart.waitFor for a visible string, swallows the timeout AssertionError, and then asserts with a message listing what the screen actually shows. The cart test has an almost identical copy plus a small texts(activity) helper. The product test calls AppStart.visibleTexts(x.getWindow().getDecorView()) inline wherever it needs the screen's text.

The need is plain duplication. Nothing here is broken, but each test spends more lines on handling the helper than on its actual checks, and the two waitForText copies already differ in small ways. AppTestCase already resets OpenHelperManager's static helper and instanceCount in its @Before, so it is the natural owner of the helper's lifetime: right after that reset it can call SettingsUtils.getHelper() into a protected field, and an @After method can call releaseHelper(). Subclasses then use helper directly.

I considered keeping per-test acquisition and only moving waitForText up, but the try/finally blocks are the bulk of the noise, and holding one reference for the whole test matches how the tests use the database anyway. Pairing the release with @After means a failing assertion still releases the helper, as the finally blocks did. One subtlety: with the test holding a reference, activities that get and release the helper during the test probably never drop the count to zero, so the database likely stays open between the two phases of the notepad test. That is, if anything, more stable than before, but it is worth a look at how SettingsUtils counts references.

For the shared waitForText I want the same observable behaviour: poll, and on timeout fail with "text in [what the screen shows]". Putting the assertTrue inside the catch rather than after it is equivalent. If the wait succeeds the text was present, and if it times out the assertion either fails with the diagnostic or passes because the text appeared at the last moment. texts(activity) moves up too as a protected static, and the product test switches its inline visibleTexts calls to it. That keeps the assertions identical while shortening them.

Beyond the base class, the product, cart and data-layer tests all drop their local DatabaseHelper variables, their try/finally blocks, and the now-unused DatabaseHelper and SettingsUtils imports. The cart test also drops its private texts and waitForText. Any other AppTestCase subclass that still gets the helper itself would now hold a second reference. That stays balanced as long as it releases its own, but it deserves a look. Callable and other imports in the subclasses may become unused after this and need checking.

No new test is needed, since this is a test refactor. The existing tests are the check. They should pass unchanged, and the product test should still see one cart row with externalId "1000101-38", the note toggled on then off, and the menu titles "Warenkorb (1)" and "Merkzettel (1)". I also want a deliberately wrong waitForText string to still fail with the on-screen text in its message.